Several tests copy the same two lines to let the main looper run for about a second so that server replies still on their way can arrive. The search-typing helper is also duplicated in two test classes. Both should live once in the shared test base, so every test spells them the same way.

In LoginTest, two tests destroy the login activity and then keep the looper running for one second before checking UserManager.isLoggedIn(). They do this by computing an end time from System.currentTimeMillis() and passing a time-based condition to waitFor. HomeTest repeats the same pair of lines. Separately, WareSearchTest and JobSeekerTest each carry their own static search helper. Both helpers find R.id.search_view, set the text on child 1 and click child 2. I'll move both helpers into LeanTest as protected statics: idle(millis) and search(Activity, key). WareDetailsTest then calls search directly instead of going through WareSearchTest, and the now-unused SearchView and EditText imports come out of the market test. JobSeekerTest keeps its other imports until I check which ones are still used.

idle still loops inside waitFor, which runs the main looper until done holds. That matters because the SDK callbacks arrive on that looper, so a plain sleep would not let them arrive. waitFor caps at 10 s, so a one-second idle stays well inside that limit. Behaviour should not change: the login tests still assert true and false respectively after the pause.